The user-data screen's birthday date picker and its login-time log call use unclear single-letter methods: a, b, e and g on the picker and its builder, and a on Logger. Nobody can tell from reading which call sets the date, the range, the type, the labels, or which shows, confirms or dismisses the dialog. The screen should call the picker library's named API and log at an ordinary level. It should keep the same behaviour: a year-month-day picker, non-cyclic, within the start and end range, opened at selectedDate, with the custom finish button, labels and divider colour.

Today the fragment builds its time picker with a chain of calls named a and b. One sets the initial date, one the start–end range, one turns off cycling, one sets the custom wheel layout, one the six-flag type array, one the labels, one turns off the centre label, one the divider colour, and a final a builds the picker. The click handler opens it with e. The select callback closes it with g, and the finish button inside the custom layout confirms with a. In onSuccess the fragment logs the login time with Logger.a. Which overload each a resolves to depends only on argument types. That is fragile and unreadable, and it probably does not match the picker library and logger the project builds against.

I am mapping each call to its named counterpart by argument shape and position. The Calendar argument maps to setDate, the start and end pair to setRangDate, and the first false to isCyclic. The layout-plus-listener call maps to setLayoutRes, the boolean array to setType, the six strings to setLabel, b(false) to isCenterLabel, the colour to setDividerColor, and the last call to build. I also use show, dismiss and returnData, and Logger.d for the login time. The other screens that build the same picker need the identical mapping, so the names stay consistent across the project. Renaming rather than wrapping keeps the builder chain easy to read next to the library.

Nothing about behaviour should move. The picker is still rebuilt on every click from selectedDate. selectedDate is still updated before dismiss, and the finish button still only returns data, leaving dismissal to the select callback. A check should confirm three things: the picker opens on the stored date, it shows only year, month and day, and choosing a date updates the row and closes the dialog. The ordering of setType relative to setLabel is worth a look, since the layout depends on those flags.